The duty toolbar's trade-related buttons (codes 1072, 1061, 1962, 2101, 4000 and the 1533 branch) still call the controller's old callback-registration and page-opening entry points. The controller's login and popup API has been realigned across the app, so the toolbar needs to call it the same way the pages now do. Also, the 2101 and 4000 buttons decide what to do from whether an account number exists, while the other trade buttons decide from whether a login is pending. A toolbar tap should start login, or show the login popup, the same way for every trade tab.

Right now every trade button in the toolbar listener ends in one of two ways. It shows the target page and then calls owner.controller.registerCallback(owner). Or, once login is already under way, it shows the page and calls owner.controller.openPageWith with a popup code (2050 for trade, 4020 for the second account type) on owner.controller.asViewGroupBase(owner.rootView). The controller API these calls target has been reshaped elsewhere. NewsDetailView now asks for login through controller.handleLoginRequest(this), and the pages no longer go through the older helper names. So the listener has to follow that naming, or it will not compile against the new controller.

The mapping is direct. Wherever the listener registers the owner so it can start login, it should call handleLoginRequest(owner). Wherever it opens the login page over the root view group, it should call showPopup with the same code, the same two null arguments and the same asViewGroupBase(owner.rootView) target. I am keeping the arguments exactly as they are. Only the entry point changes, so what the user sees (page 2050 or 4020 laid over the root view) should stay the same, as long as showPopup behaves like the old call. I still need to confirm that on the controller side.

The second issue is logic. Cases 1072, 1061 and 1962 branch on AppController.loginPending, but 2101 and 4000 branch on AppController.hasAccountNo(). That means two tabs with the same shape decide differently. One decides on whether a login flow has been started, the other on whether an account number happens to be stored. I will make 2101 and 4000 test !AppController.loginPending as well. When no login is pending, they show their page (2103 or 4001) and hand off to handleLoginRequest. When a login is pending, they fall through to the accountLoggedIn / amLoggedIn check and either clear t.pendingTab or show the popup. I could instead change the other cases to use hasAccountNo(). But loginPending is what the majority already use, and it matches the login-request flow the controller now drives.

Edge cases to keep in mind. In 4000, the PARAM_TRADE_LOGINTYPE = "1" write for config.left 2100 or 2101 must still happen before the login request, only on the not-pending path. A user who has an account number stored but no pending login will now go through the login request instead of straight to the logged-in check. That is the intended consistency, but it changes behaviour for that user, and I should watch for it. Other callers of registerCallback and openPageWith in files I am not touching still need a look, so the rename is complete everywhere.

A test should pin down the following. With loginPending false, tapping 2101 shows page 2103 and issues exactly one login request with the owner. With loginPending true and accountLoggedIn false, it shows 2103 and raises popup 2050 on the root view group. The same holds for 4000 with page 4001 and popup 4020, including the login-type config write when config.left is 2100 or 2101. For 1072, 1061 and 1962, a not-pending tap should still produce a login request after showing the selected page.